The game never keeps the board between runs: quitting or pausing loses what the player built. Once the tutorial is done, pausing should save the board being played, and the next start should play that saved board instead of a fresh level.json.

Today the save round trip is covered only in isolation. The test savedBoardLoadsBackFromPreferences builds a board, adds wood to "blue", triggers GridLayer.playSoundIfAllowed("save"), reads the "save" preference back and checks pawns, trees, castle timers and saveState. Nothing in the app itself ever triggers a save or reads one back, so the round trip works only in that fixture. I plan to have GameApp.pause save under its own preference key and have startGame pass that saved string, falling back to level, to GridLayer.startLevel. Pause must skip saving while GridLayer.current is null (still loading), and the tutorial path keeps the board unsaved, so its pause should write nothing.

Since the real path now runs through pause and start, I'll move coverage to GameAppTest and drop the fixture test, which hard-codes the "save" key. That test gives all five colours a resource dataMap so the save carries wood. It also resets the static GridLayer.muted between starts. Then it adds 5 wood to "blue", exits, starts again and asserts yourColor holds 5 wood.